Two problems in the home feed. After the feed has loaded its second page, if the app goes to the background and comes back, the next scroll to the bottom asks for page 2 again. The same posts then appear twice in the list. The feed should carry on with page 3, and no post should ever show twice. Separately, upvoting a post fills the arrow icon, but the like count keeps its old colour. The count should take the primary colour so the vote state looks consistent. Both need regression tests.

Today the pagination test creates 21 posts and refreshes. It checks for 23 adapter items, scrolls to the end so the next page is appended, and confirms that no appended row is a town or tag card. Then it refreshes again and expects 23 once more. With 21 posts there is only one page after the first. The test can never see what happens when a third page is requested, and it never puts the activity through a pause and resume. That is exactly the path where the bug shows: the page asked for after resuming repeats one already loaded.

The cause probably sits in the fragment's or view model's resume handling. The page counter or "next page" state is likely reset or recomputed when the screen comes back, while the list already in the HomeNewViewModel is kept. The next scroll then fetches page 2 again and appends it after itself. I still need to look at how HomeNewFragment and HomeNewViewModel track the current page across lifecycle callbacks before fixing it. What the test has to pin down is the outcome, not the mechanism.

So I raise the seed to 41 posts, enough that a third page exists beyond the two already shown. After the existing checks I note the current item count and pause and resume the activity. Then I bring the last row into view to trigger loading, and wait until the item count grows. To drive the lifecycle I call Activity's performPause and performResume through ReflectionHelpers. The test only holds the MainActivity from Ui.signedIn, not a Robolectric controller, and calling these methods directly runs the fragment callbacks without recreating anything. performResume takes a boolean and a String, so I pass both as ClassParameters.

Counting items alone would pass even if page 2 came back a second time, because duplicates also make the list grow. So I also read getHomeFeedList from the HomeNewViewModel, got through a ViewModelProvider on the current screen. I collect post ids into a set and assert that every add succeeds. Entries without a post, such as the card rows, are skipped. The assertion message is the post text, so a failure names the repeated post. The final refresh still has to bring the list back to 23 items, which shows that pull-to-refresh starts from the first page again after deeper paging.

The like test currently checks the score and the filled upvote drawable after tapping upvote. A count with the wrong colour slips through. I add an assertion that the txtLikeCount of the TextFeedViewHolder at row 1 has a current text colour equal to colorPrimary right after the like. I place it before the downvote, so it tests the liked state only. This relies on the holder's field being reachable from the test and on row returning that holder type for a text post. I need to confirm both. The app side needs the adapter to set that colour when binding a liked post.

The imports follow from this: Activity, ViewModelProvider, HomeFeed, HomeNewViewModel, ReflectionHelpers with ClassParameter, HashSet and Set. The 10-second timeout matches the other waits in the file. The pause and resume step is the part most likely to be fragile, so if Robolectric's signatures differ I will adjust there first.